The effect classes, including the picture-in-picture effect, reset the texture-unit counter through a `GLRendererBase` call named `resetTextureUnit`. That name does not match the helper the renderer base uses for this, so these classes are out of step with it and probably do not build.

The same kind of drift runs through sibling effects: parameter-binding calls, GL error-check calls, a shape-factory call and a `RenderMode` import all use names the renderer layer does not use. Every pass should start its texture attachments from unit 0 through the renderer base's own helper. Rendering output must not change.

Each offscreen pass in this effect follows the same pattern. It binds a framebuffer, clears it and resets the renderer's texture counter to 0. Then it selects a program and attaches source textures with `attach2DTex`. The passes are the convert, mask, edge, border, blur, face and final composite passes. Every one resets through `GLRendererBase.resetTextureUnit(0)`. The border pass and the final draw are slightly different: each selects its program (the border pass sets its `u_VMatrix` and `u_MMatrix` uniforms on `mBorderProgramObject`) before the reset. Nothing in that order depends on which comes first, so I leave it alone.

The cause is a naming mismatch, not a logic error. The renderer base exposes this reset as `setTextureIndex`, and the effects were written against another name. The sibling effects show the same drift. GlowTransition calls `doWork` on its `ParamBinding` handlers, while WaveEfx and this file already call `bind`. WaveEfx logs through `logError` instead of `checkGlError`. Its shape comes from an unclear `androidx.constraintlayout.core.a_2.f` call instead of `ShapeFactory.createShape`. InstaFill imports `RenderMode` from `RenderModes` instead of `GLRendererObj`. I align all of these with the base API.

One option is to add a forwarding `resetTextureUnit` on `GLRendererBase` and leave the effects as they are. That would be quicker, but it leaves two names for one operation. It also invites more drift, since the other mismatches would need aliases too. Renaming the call sites keeps the base class as the single source of names. The cost is a mechanical edit across several files, and the compiler will catch any site I miss.

The semantics need a check. I'm assuming `setTextureIndex(0)` does what the old call was meant to do: reset the counter `attach2DTex` uses to pick the next `GL_TEXTURE` unit. I should read it to confirm. It should only reset the counter, without binding or activating anything that changes state before `glUseProgram`. If it does more, the face and blur passes could behave differently. Those passes attach one source texture and then set `glUniform1i` indices by hand, so they need unit 0 to line up with the sampler they set.

The border pass deserves the most care. It resets the counter and then draws stamps back into the mask texture while the same FBO is still bound. That feedback is intentional, and renaming the call must not change which unit the mask texture lands on. The Fragments effect relies on the same assumption: it resets, attaches `u_texture0`, and then sets `txIndexPos` to 0 by hand. I also need to search the whole project for leftover uses of `resetTextureUnit`, `doWork` and `logError` on these types. Some effects outside the ones I've looked at may still call them.

A clean build across all effect classes is the first check. Beyond that, a render test should confirm that within one pass, two attached textures land on distinct consecutive units starting at 0. It should also confirm that the next pass starts again at unit 0 and does not keep counting up. For this effect, the mask-then-blur-then-composite output should match a reference frame from before the rename, which shows that nothing visible changed.